The launcher picks its app list from the device's country, but it only ever reads the cached network location. The fallback meant for a missing network fix reads the same provider again, so a device with only a GPS fix gets the default list. Also, a geocoder match that has no country code should still give an empty country, which also selects the default list.

In AppMainActivity, both places that resolve the country first call getLastKnownLocation with NETWORK_PROVIDER. When that returns null, they call it again with NETWORK_PROVIDER. The second call can only repeat the first, so a device with a cached GPS fix and no network fix ends up with a null location. getFromLocation then returns an empty string. The fix is to make the fallback ask GPS_PROVIDER in both places, at the top of the file and around line 225. MainActivity has the same duplicated call, and I change it the same way there and update its comments. I keep the behaviour of using only cached fixes. Requesting live updates would be a bigger change, and the current code deliberately awaits no fix.

In getFromLocation, address.getCountryCode() can return null. Today that null would be assigned straight into str, which the documented contract does not say can be null. I guard the assignment so str stays the empty string it starts as, and I add that case to the javadoc. Tests should pin down three things. A null network location with a non-null GPS location geocodes the GPS one. Both locations being null gives "". A first address with a null country code gives "", not null.